The share-to-board tests each carry their own copies of test plumbing. ShareTextToBoardTest has a private polling helper that idles the main looper until a condition holds, and it reads the board back from the server with a hand-built OkHttp request and a bearer token. ShareLinkAndFilesTest does its own sign-in and raw HTTP reads in the same way. These copies drift apart and make the tests longer than the behaviour they check. The tests should use the shared app-test helpers for waiting and server reads, and still assert the same outcomes.

Today ShareTextToBoardTest defines a private static await(BooleanSupplier). It loops for up to 10_000 milliseconds, calls ShadowLooper.idleMainLooper for 50 milliseconds and then sleeps 20 milliseconds on each pass. The test uses it three times: to wait for the "Ideas" dynamic shortcut to be published, to wait until the view model has preselected the board and stopped syncing, and to wait until saving finishes. At the end it builds an OkHttpClient request to the board endpoint with an Authorization header and matches the body against a pattern for a single item id. The same kind of code is repeated in ShareLinkAndFilesTest, and the app.library tests probably already have their own versions.

What I need is a single helper for waiting and another for authorized GETs. SignedInApp in app.library exposes an await that the other share test already imports. LibraryItemMenuTest has a static call(token, path, body) that returns the response body as a string. I plan to use both, so this file no longer needs ShadowLooper, TimeUnit, BooleanSupplier or the okhttp3 types.

I'm choosing these existing helpers over writing a new shared base class or adding methods to ServerFirst. They already exist and the sibling test is moving to them in the same change. A new abstraction would add another place to keep in sync. Calling a static on another test class is a little odd, but keeping the shared code in one place still beats having several copies of it.

There are some things I need to check. SignedInApp.await has to be a real wait loop that drains the main looper, like the private one did. If it only sleeps, the coroutine work that the view model posts to the main thread would never run and the waits would time out. I also have to check its timeout and whether it fails or just returns when time runs out. The current helper returns silently, and the assertions after it catch the failure. For LibraryItemMenuTest.call, I'll pass null as the body, and I assume it then sends a GET against server.getUrl() with the bearer token. I need to confirm how it resolves the base URL, because this test uses the path "api/workspaces/..." with no leading slash, exactly as the old request did. The regex stays the same, so the assertion is unchanged. The leftover imports (AfterClass, BeforeClass, StandInServer) are unused and can go.

In ShareLinkAndFilesTest the same cleanup also changes how sign-in happens. It now calls SignedInStart.signIn(server, "ann@example.com", true) to get the workspace, instead of installing the host key, creating a workspace and writing the refresh token into preferences by hand. Its boardItems reads go through the shared call helper. I'll keep the token from server.signIn, because BoardApi and the read-back still need it.

For verification, the behaviour under test stays the same. A board called "Ideas" gets a published shortcut. Opening ShareActivity with that shortcut's ID preselects the board. Saving text leaves saveError null. Afterwards the server reports exactly one item id on the board. If the test passes after the swap, the shared await and call cover what the private copies did. If it times out, that points at the shared await not pumping the looper.